The agreement screen looks up its views by ID every time it uses them. It calls findViewById for the root background, the close button and the content text, and it casts to a type at the point of use. Its click handler also closes the screen for any click at all, whatever view sent it. The agreement screen should follow the same pattern the other platform screens are moving to. Its views should be typed fields that are resolved once. Closing should happen only when the close button is pressed. The behaviour users see should not change otherwise.

In initViews the activity looks up ll_agreement_root and makes its background transparent only when isHideRootBG is set. It registers itself as the click listener on ib_agreement_close through an anonymous findViewById call. In changeUI it looks up tv_agreement_content and casts it to TextView so it can set the agreement text, a blank line, and then the policy text. onClick calls onPressCross(false) no matter which view was clicked. It is correct today only because nothing else registers this listener.

I resolve the three views once in initViews and keep them in typed fields: the root as a FrameLayout, the close control as an ImageButton, and the content as a TextView. changeUI then uses the field. The operation, user-centre and rules screens are being changed the same way, so I follow their field naming and layout. For the click, I check the view against the close-button field. Matching by getId() would also work, but comparing the view reference matches the field-based style and stays correct if more clickable views are added later.

The casts have to match the widget types in egls_agp_agreement_layout. The view with id ll_agreement_root must really be a FrameLayout despite the "ll" prefix, and the close control must be an ImageButton. I still need to check the layout for both, or the screen will throw a ClassCastException at startup. changeUI has to run after initViews so that the field is set. AGPBaseActivity probably guarantees that order, but I should confirm it. A test should check three things: the transparent background when the flag is set, that the content combines both texts, and that only the close button triggers onPressCross(false).